Call sites across the app go through a view helper whose names, t.z.t_2 and k0, say nothing about what they do. Readers have to look the helper up every time a progress bar or empty-state label is toggled. The call sites should read clearly and keep their current behaviour.

In ShowProgressOnTagsLoaded, once tags load, the lambda clears the progress bar's indeterminate drawable. It then re-fetches the bar from the fragment's data binding and calls t_2.k0(progressBar, true). The other callers pass the boolean the same way. Onset paths such as onDelayedRun pass false, and data-arrived callbacks pass true. That pattern suggests the boolean means "gone", so I am pointing this class at ViewUtils.setGone in app.util. The same rename covers the sibling helpers: dpToPx, isHidden, allGranted and push.

I am keeping this a pure rename. The argument order and the true/false values stay exactly as they are, and I am not adding a wrapper that inverts the flag, because that would invite behaviour drift. The rename has to happen in every file that uses t_2, including the fully qualified calls in PreviewViewHolder, which have no import to swap. Otherwise the build breaks once the old class goes away. A test should check that the progress bar ends up GONE after this lambda runs, matching what k0 did before.